The Robolectric tests in the diesel-care area use two different ways to click a view and to wait for a condition. Some rely on a separate `Await` helper, while other tests use the shared host rule and the click helper from the breakdown-assistance tests. The FAQ/news test should move to the shared helpers so the suite has one way to do each. Its behaviour stays the same: open a screen from the VIN check, click a row, follow to the next activity and wait for content. Dead imports should also go, so the file is easier to keep up to date.

Today the FAQ/news test drives its screens through `Await`. `Await.click` presses the VIN-check button or a list row. `Await.until` polls for conditions: the adapter count passing the wanted position in `row`, the FAQ adapter reaching two pages, the news details text being filled in, and the video token appearing in the default shared preferences. The same file already leans on `Host` for `runServices`, `launch`, `follow` and `idle`. Other test classes I am touching in this pass switch to `Host.await` for waiting and to the static `click` from `BreakdownAssistanceTest` for clicking. Keeping `Await` here would leave this class on a parallel helper that probably exists only for these tests.

So I replace each `Await.until` with `Host.await`, passing the same lambda, and each `Await.click` with the statically imported `click`. I want the smallest change that keeps every test's meaning. I am not restructuring how screens open or how rows are measured. `openFromVinCheck` still runs the services, launches `VINTestActivity`, clicks the given button and follows to the next activity. `row` still waits, then measures and lays out the `RecyclerView` at 480×800 before fetching the view holder.

I could have folded the clicking into `Host` too, but the other converted tests already import `click` from `BreakdownAssistanceTest`. Matching them keeps the whole suite consistent. Importing a helper from another test class is a bit odd, but it is the convention the neighbouring tests use. I still need to check that `Host.await` accepts lambdas that throw, like the ones here. In particular, `row` is declared `throws Exception`, and the lambdas call into adapters and views on the main thread. I also need to check that `Host.await` idles the looper between polls the way `Await.until` presumably did. Otherwise the adapter-count and text conditions could never turn true. The explicit `Host.idle()` after the video-token wait stays as it is.

While in the imports, I drop `assertNotNull`, which nothing in the file uses. I also leave `assertEquals` in place. The assertions stay exactly as they are and pin the behaviour down. The technology row reads "Technik" and opens `FaqActivity` on page 1 of 2. The second news row shows "Das Update dauert etwa eine Stunde." with a visible image. The first news row, a video, gets its thumbnail once the token is stored, leaving the frame and play button visible. If these still pass after the swap, the helpers are interchangeable. Then `Await` can probably be removed once no other test uses it.